Several dialog and helper classes still cast the result of findViewById to TextView, Button, ImageView, LinearLayout and similar types. These casts are redundant, add noise and trigger lint warnings. The code should drop them and behave exactly as before.

In AppPositiveNegativeDialog, the constructor looks up messageTextView, positiveButton, negativeButton and imageView on the dialog and casts each one. findViewById is generic on Dialog and View, so the assigned field's type already fixes the return type, and an explicit cast only repeats what the compiler infers. I will drop the casts and leave the field types, the waiting4 layout IDs and the code after the lookups, including hiding imageView by default, unchanged. If a view's actual type ever differed, the implicit cast would still fail at assignment, just as the explicit one does.

The same clean-up belongs in AppSnackBar, AppLoading and AppDialog. In AppDialog, setOnClickListener is defined on View, so the purchase labels need no cast. setRecyclerView probably takes a RecyclerView, which inference covers, so that import becomes unused and goes. Casts that a setText call still needs must stay. This is behavior-neutral, so a build with no new warnings and a quick check that each dialog opens and responds as before is enough.